Several data binding classes, including ItemDynamicUserInfoViewBinding, look up their layout through `R.layout_2` rather than the usual `R.layout` resource class. This probably stops the module from compiling. Even if it compiles, inflating or binding `item_dynamic_user_info_view` may not resolve to the right layout id. Each binding's inflate and bind methods should refer to its layout through the standard layout resource class. Then these screens, dialogs and list items build and inflate correctly again.

Today the two `inflate` overloads of ItemDynamicUserInfoViewBinding that take a component pass `R.layout_2.item_dynamic_user_info_view` to `ViewDataBinding.inflateInternal`. One passes the caller's root and attach flag. The other passes a null root and false. The component-taking `bind` hands the same id to `bind(component, view, ...)` before casting the result. The `layout_2` name is unclear. Layout ids normally live in `R.layout`, and that is where the data binding mapper probably keys its layout-to-binding lookup. A wrong or missing id would either fail to compile or make the cast in `bind` fail at runtime, as the nearby comment warns. The fix is to point all three calls at `R.layout.item_dynamic_user_info_view`. I am not adding an alias class or changing the method signatures, because the reference itself is what is wrong.

The same pattern appears in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding, so I am fixing them together. I still need to search the project for any remaining `layout_2` references. A useful test inflates each affected binding, with and without a root, and checks that it returns a non-null instance of the right type. It should also check that `bind` on a view inflated from that layout succeeds.